The vector renderer wraps reads of a fill or stroke color's shader in explicit (Shader) casts, even though the field already has that type. The same redundant casts show up in the canvas and text paint code. They clutter the code and suggest the field has a looser type than it does. Clean these up without changing rendering behaviour.

In VectorRenderer, each path is drawn by checking whether the fill color's shader is non-null or its color is non-zero, and then the shader is read a second time to attach it to the paint. The same two reads happen for the stroke color. Every one of these reads is wrapped in a (Shader) cast. If ComplexColor.shader is already declared as Shader, as I take it to be, the casts do nothing at runtime. They are only noise, and they suggest the field is something looser, such as Object, which makes a reader doubt the null check and the setLocalMatrix call. I am dropping the casts rather than changing the field's type, because the goal is readability with no change in behaviour. The null check, the non-zero color test and the shader handling stay exactly as they are. I still want to confirm the field's declared type before relying on this.

The same pattern runs through the neighbouring paint code. CanvasPainter casts PaintHolder.paint to Paint and PaintHolder.shader to Shader. StyledTextPaint casts the paint wrapper's paint, the brush and a shader argument. Those should be cleaned up at the same time so the style stays consistent. No test should see any difference. The useful check is that the code compiles without the casts, which proves the declared types match. Existing rendering tests should pass unchanged.